The database helper has two resource problems. When the database is first created, the benchmark table ("banchmark") is created without its index on type and ntype, because the index statement never runs. Two cursors are also never closed: the one read to build the JSON array, and the one used to check whether at least 100 rows are waiting. The index should exist on fresh installs, and every cursor should be released after use so connections and memory are not leaked.

In the creation callback, the benchmark table's CREATE TABLE and its CREATE INDEX sit in one string separated by a semicolon. SQLiteDatabase.execSQL runs only one statement, so only the table is created and the "type_ntype" index is silently dropped. I am splitting them into two execSQL calls, table first and then index, because the index depends on the table. The index statement has no IF NOT EXISTS, unlike the table statement. That is fine on first creation. If this code is ever reused on upgrade, though, it would fail, so the upgrade path still needs a look. Databases that are already installed do not get the index from this alone; that probably needs a version bump or an upgrade step somewhere else.

The JSON-building method walks a cursor and returns without closing it. The row-count check calls getCount and returns its comparison with 100 directly, and the comment admits the cursor stays open. In both places I close the cursor before returning. For the count, I read getCount into a local first, since closing must happen before the comparison is returned. A try/finally would also guard against exceptions, but a plain close keeps the change small. A test should check that the index exists on a freshly created database, and that the threshold check still returns true at exactly 100 rows and false at 99.